The comment-entry-with-replies query is still tied to a DAO that the database no longer hands out: `commentEntryDao2()` now returns the entry-list DAO. The query also calls a reply loader and a sparse-array insert method under names that do not exist there. As a result, loading comment entries with their replies is broken. It should work against the entry-list DAO and load the replies in one batch, as it did before.

Today `CommentEntryWithRepliesQuery` holds an `EntryDaoImpl` and reads `dao.database` from it to open its transaction. It fills a `LongSparseArray` of reply lists by calling `replies.h(key, ...)`, and then loads them all with `dao.fetchReplyEntryViews(replies)`. The DAO wiring has moved: `commentEntryDao2()` now creates and caches an `EntryListDaoImpl`, which extends `CommentEntryDao2` and exposes `database` as a `@JvmField` so Java callers can read it as a field. The query therefore needs to take `EntryListDaoImpl` in both its field and its constructor. `h` is an unclear name for the insert, and the real method is `put`. The batch reply loader on the entry-list DAO is called `loadReplyEntries`, so I call that rather than keep a wrapper under the old name.

The rest of the flow stays as it is: one pass registers an empty list per entry id, then `moveToPosition(-1)` rewinds the cursor, then one batch load runs, then the second pass builds the results, all inside the transaction. I still need to confirm that `loadReplyEntries` takes a `LongSparseArray<ArrayList<...>>` of the same element type and appends to the existing lists rather than replacing them. A test should check that each entry gets exactly its own replies, that entries without replies get an empty list, and that an empty result set does not fail.